ThreadedCommentsFetcher has nowhere to look up the services that its fetch results are reported through, and no log tag of its own. It should carry those services so it can report results the same way the other living-room components do.

Today ThreadedCommentsFetcher keeps only the AssistedProvider, the executor, the fetch count, the subscribe flag and, through its base, the clock. The class comment says a fetch can find no reply. When that happens the fetcher has no service scope to report through, and nothing names it in logs. Other components built alongside it, such as PendingStoryServiceHelper, PlayingStateOwner and SuicidePreventionStateController, each hold a ScopeSnapshot built from their injector with a slot count. I will follow that pattern rather than pass individual services into the constructor. That keeps the constructor signature the same for its callers.

I'll build a ScopeSnapshot with 2 slots from the provider in the constructor and expose it as serviceHolder. I'll also add a public TAG of "ThreadedCommentsFetcher". Whether 2 slots covers every service the reporting code will need still needs a look. A test should check that a constructed fetcher has a non-null serviceHolder and that the constructor still stores the provider, executor, count and subscribe flag.